Org replies from the server now carry an organisation hash: comma-separated key names such as member-id and member-dept-id, plus their values in the same order. The department/member response object has nowhere to keep these. Callers need to look up each hash by its key name.

Right now DeptOrgMembResponse holds department and member data plus plain fields like deptStatus, but nothing for the hash. The Item model is gaining raw hashKey and hashValue strings, read as attributes like hash-key="member-id,member-dept-id" hash-value="h1,h2". I don't want callers splitting and matching those strings themselves. I'll give the response a Map<String, String> that is never null and starts empty. I'll also add a setter that takes both raw strings, splits each on commas and pairs them by position. Whichever parser builds this response still has to call that setter. I need to check where that happens.

For edge cases, I split with limit -1 so trailing empty values keep their position. I trim keys but not values. If the counts differ, I pair only up to the shorter list, so keys without a value are dropped. A null argument would throw, so the caller should only pass present attributes. A test should cover equal-length pairing, key trimming, unequal lengths and an empty trailing value.